The migration scripts pick which group of runtime tables to walk by passing a bare short to the runtime-table utility base classes: 1, 2, 5, 6 and 7. The meaning of each number is written only in scattered comments, or not at all. A reader cannot tell what a migrator touches without tracing the numbers elsewhere, and one wrong digit would silently migrate the wrong tables. Each call site should name the table series it means (DC, UDA, static audit, application, runtime auditable), without changing which tables get processed.

Right now every nested migrator in Migrate82029000 and Migrate81188200 calls its base constructor with a magic short, for both the Oracle and SQL Server variants. In this file, MigrateATTablesSrcXfrUpdatePid and MigrateATTables pass 7, MigrateDCTablesSrcXfrUpdatePid passes 1, MigrateUDATablesSrcXfrUpdatePid passes 2, and MigrStaticAuditSrcXfrUpdate passes 6. A comment even admits that the 7 is shared with MigrateATTables. The same numbers repeat across the other migrators, plus a 5 for the runtime UDA constraint migrator. This works, but it is opaque and easy to get wrong.

I want one set of named constants, such as DCS_TABLE_SERIES, UDA_TABLE_SERIES, RUNTIME_AUDITABLE_TABLE_SERIES, STATIC_AUDIT_TABLE_SERIES and APP_TABLE_SERIES. They should be reachable unqualified from every subclass of OracleRuntimeTableUtils and SqlRuntimeTableUtils, probably on a common base or interface. That way I don't need per-file copies. I considered an enum, but the constructors take a short and probably feed it into table-listing queries, so short constants keep the signatures and the behaviour untouched. Where the constants live still needs a check, because the nested classes must resolve them without qualification.

The values must match exactly: DCS is 1, UDA is 2, runtime auditable is 5, static audit is 6, application is 7. Any mismatch would change which tables each migrator visits. The now-redundant comments explaining the magic short can be trimmed or kept. Other users of these base classes outside the migrators probably deserve the same treatment. A test should pin each constant to its numeric value and confirm that each migrator still enumerates the same table set as before.